The WKT writer for multi-part geometries, `coordAsText(StringBuffer)`, copies its `StringBuffer` argument into a local variable through a cast that does nothing. Clean this up so the method writes straight to the buffer it is given and is easier to read. Its output must not change.

Right now `coordAsText(StringBuffer a_sb)` starts by casting `a_sb` to `StringBuffer` and storing it in `l_sb`. Every call after that goes through the local: `ensureCapacity(8192)`, the begin and end markers, the per-part `coordAsText(l_sb, i, -1)` calls and the separators. The parameter already has that exact type, so the cast never does any conversion. Probably it is left over from a time when the parameter was declared more generally. The extra name gives nothing and makes a reader stop to wonder why it is there.

I'll delete the local and use `a_sb` directly. The loop bounds and the trailing `if (i == j)` call stay as they are, so the WKT text comes out identical. The same pattern appears in sibling geometry classes: one that passes 0 as the last index, and a polygon variant with nested part and ring loops. Those get the same treatment so the code stays consistent. Tests should pin the exact WKT string for single-part and multi-part inputs, with particular attention to where separators go.